When the Weibo share screen is recreated from saved state while Weibo is still open, for example after a rotation or process restore, it sends the share request to Weibo a second time. The request should go out only once per share. A test should guard this.

Today WeiboShareActivity calls weiboSendMessage(mWeiboShareAPI) unconditionally in onCreate, and the comment there says so: it runs on every creation, including recreation from saved state. So a recreated activity fires a second request at Weibo even though the first one is still pending. Nearby code already distinguishes a recreated activity, which reads the response from its launching intent, so the fix fits in the same place. I guard the send with savedInstanceState == null. A non-null bundle means the request has already gone out. I prefer this to tracking a "sent" flag in the saved state because the bundle's presence is already the signal.

In ShareJobsTest I extend the existing Weibo share test. After the normal share and finish, I build a fresh WeiboShareActivity from the same toWeibo intent and create it with an empty Bundle. Then I assert that its shadow has no next started activity, meaning no second request was launched. That requires importing android.os.Bundle.